The edit-row adapter in the showcase editor still reaches the showcase model's random id and the view model's banner grid names through explicit getter calls. Those no longer fit how the model and view model expose this data, so the adapter has to follow them. Row filtering, observing and adding banner, slider and list rows must behave exactly as before.

EditRowAdapter reads the showcase id in four places. It passes it to viewModel.getRowsLive together with requirePeer(), and it uses it as the first argument when addBanner, addSlider and addList build a new Row for module.addRow. Inside the rows observer it keeps a row when its gridType is null or blank, or when the view model's banner grid name collection contains it. All of these go through getRandomId() and getBannerGridNames(). The model and view model probably declare these as Kotlin properties now, and in that case explicit getter calls from Kotlin do not resolve. The sibling adapter, ViewRowAdapter, and the fragments are moving the same way: getViewModel() becomes viewModel and getModule() becomes module.

I'm switching to property access, showcaseModel.randomId and fragment.viewModel.bannerGridNames, instead of keeping getter methods on the classes just for these callers. That matches the rest of the module and keeps one way to reach each value. It is purely syntactic. The synchronized block, the trailing null "add row" entry, the blank-gridType rule and the Row arguments all stay the same. Any other Kotlin callers of these getters still need a look. A test should check three things: rows with a blank or null gridType are kept, rows whose gridType is missing from bannerGridNames are dropped, and each added banner, slider or list row carries the showcase's random id.